In CategoryAdapter, onCreateViewHolder and createItemViewHolder each store a new CategoryViewHolder in a local variable named holder only to return it on the next line. This is noise that static analysis flags. Both methods should return the holder directly, with no change in behavior.

Right now onCreateViewHolder calls createItemViewHolder(parent, viewType), puts the result in a local CategoryViewHolder called holder, and returns it. createItemViewHolder inflates R.layout.item_feed_category_view_page against root with attachToRoot false, wraps the view in a new CategoryViewHolder, and does the same temporary-then-return step. Neither local is changed, logged or checked in between, so each one is only a redundant assignment that makes the methods longer and draws linter warnings.

I'll return the expression directly in both places. The other option would be to keep the locals and add some real use for them, but nothing here needs one, so that would only add complexity. The inflation call and its comment about RecyclerView doing the attaching stay as they are. Nothing else in the file needs to change. A simple check that onCreateViewHolder still returns a CategoryViewHolder wrapping the inflated item is enough, because behavior stays the same.